The Rover provider tests need to be reliable and to check the right things. Today the deep-link checks start activities from the application context instead of a real screen. Firebase may not be initialised when the SDKs start up. The inbox test only passes if a Rover push gets all the way through the push pipeline into Rover's inbox. I want these tests to check, every time, three things: Rover deep links open the inbox and experiences from an activity; inbox messages can be read, marked and deleted through our provider; and pushes that are not Rover's still reach Firebase Messaging.

Right now `setUp` sets `CoreModule.appContext`, initialises preferences, `ProviderManager` and `RoverProvider`, then idles the main looper. It never makes sure a default `FirebaseApp` exists. The `open` helper calls `handleDeepLink` with the application and reads `shadowOf(app).nextStartedActivity`. The push test initialises `FirebaseMessagingProvider` first. It then sends a Rover-shaped payload under the "rover" key through `FCMProviderManager.messageReceived`, asserts that nothing lands in the notification tray, and expects the notification to show up in `getInboxMessages("inbox")`.

That test tangles two concerns. The inbox half depends on Rover's own push handling, which parses the payload and writes to its store. That work probably does not finish in step with the test thread, so the inbox read can race it. The part I actually own is narrower. I need `provider` to turn Rover notifications into inbox messages tagged `MessageProvider.ROVER`, mark them read and delete them. So I'll seed Rover's store directly: I resolve `NotificationStoreInterface` from `Rover.shared` and call `mergeRetrievedNotifications` with one `Notification` that has id "n-push", a title, a body, a fixed `Date(1000)`, `isRead = false` and a deep link to "alliance://roster". Everything after that runs through the provider as before. I'll rename the test to say what it now covers.

The routing half stays, but it becomes a direct check. I assert that `canHandleMessage` returns true for a `RemoteMessage` carrying a "rover" key, even with an empty "{}" body. That pins the rule that Rover claims a push by the key alone. Then I call `FirebaseMessagingProvider.init(app)` and send a push with only a "deeplink". I look up the `NotificationManager` at that point and check that notification 0's content intent opens "alliance://news". Moving the init below the inbox assertions keeps Firebase Messaging out of the inbox part entirely. I'm dropping the old "no tray notification for a Rover push" assertion. That guarantee rested on the pipeline I'm no longer driving, and `canHandleMessage` now states the claim more directly.

For Firebase, Rover or the messaging stack probably touches `FirebaseApp` during init, so I initialise it in `setUp` before `ProviderManager.init`. `initializeApp` returns the existing default app if one already exists, and Robolectric may keep Firebase's static state between tests. I still guard the call with `FirebaseApp.getApps(app).isEmpty()`.

For deep links, I'll build a real `Activity` with `Robolectric.buildActivity(...).setup()` and pass it to `handleDeepLink`, then read the started intent from `shadowOf(activity)`. That matches how a deep link fires from a screen in the app. It also avoids depending on how starting from an application context is treated, since that context normally lacks a task. The activity is a lazy property, so each test instance gets its own and tests that don't open links never build one. The Firebase messaging tests change the same way for `launchSDKActivityWithPayload`, and I'll keep the two styles consistent.

The test should pin down several things. The seeded notification comes back from the provider with the right id and `MessageProvider.ROVER`. Marking it read goes through the provider. Deleting it leaves the inbox empty. A "rover" key is enough for Rover to claim a push. A plain deep-link push ends up as a tray notification whose content intent carries that link. The deep-link test should still show that the inbox and experience hosts start the expected activities from a real activity.